This lambda class for the calculator, add-trip sheet, family profile card, phone login and ILR date screens calls the Compose runtime through names that Kotlin source cannot use. These include facade classes like ComposerKt and ComposablesKt, the mangled Updater.constructor_impl and set_impl_2 helpers, and rememberComposableLambda with an explicit composer and flag argument. As a result the module does not build as Kotlin against the Compose runtime. I want these screens to compile through the runtime's ordinary Kotlin API, with composition, skipping, tracing and node emission behaving exactly as before.

Each branch of the invoke dispatch except kind 2, which only passes a remembered lambda to P3_2.a, follows the same pattern. It checks the changed mask against the skipping flag, opens a trace with ComposerKt.traceEventStart when ComposerKt.isTraceInProgress is true, and reads the key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It guards against a missing applier with ComposablesKt.invalidApplier, and starts a reusable node. It then writes measure policy, locals, key hash and modifier through Updater.constructor_impl and Updater.set_impl_2. Nested content lambdas come from ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). None of these spellings resolve from Kotlin. The Kt facades are how the JVM sees top-level functions, and the _impl names are the lowered form of a value class's constructor and inline members. That is why the code does not compile.

The fix is to write each call the way Kotlin source spells it. isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier become top-level imports from androidx.compose.runtime. The key hash becomes composer.compoundKeyHash, which is what the current-composite-key-hash helper reads. I expect that to be equivalent, but I still need to confirm it against the runtime version in use. The Updater becomes Updater<v0.k>(composer), where v0.k is the node type (its name is unclear), and each set_impl_2 call becomes m2.set(value, setter). Argument order and setters stay as they are: v0.j.f for policy, v0.j.e for locals, v0.j.d for modifier, and the key hash through minified.l_2.o.

rememberComposableLambda is the awkward case. It is a composable function, so plain Kotlin here cannot pass the composer and the 54 mask by hand. I don't want to turn the whole invoke into a @Composable function. That would change its signature and the dispatch-by-kind structure the class relies on. So I wrap each call in the existing readWith(composer) { ... } helper, which the sibling lambda files also use. I need to check that readWith supplies this composer and an equivalent changed value. If it supplies a different mask, the remembered lambda could be invalidated or skipped differently. The integer keys (1894970019, -1726337462, 1858762393, -160933025) must stay as they are, because they identify the remembered slots.

Edge cases come mostly from structure. Every traceEventStart still has to pair with a traceEventEnd before skipToGroupEnd's else branch. Every startReusableNode still needs its endNode, including the two nested rows in the phone login branch, which go through A.a_2.h and then m3.set and m4.set. I am changing only spellings, so masks like 0x13 versus 0x12 and 0x11 versus 0x10, and the composer.changed(pd) widening in kind 3, stay untouched. Some remaining lines call inserting and rememberedValue on the Updater value. Those still need a separate look to see whether they type-check once m2 is a real Updater.

The same rewrite has to happen in the other lambda files in this package. Each needs the same imports and the same readWith wrapping, and some also move the AppColors import to its theme package. I should also check that the runtime exposes the Updater constructor and set as public API. Nothing outside the invoke bodies should need to change.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test for each screen should confirm that first composition emits the expected node tree. It should also show that a recomposition with unchanged inputs skips, and that changing the step, saving flag or error state recomposes the right content. A test with tracing enabled should pin down that trace start and end calls stay balanced through every branch.